The view binding class for the month/year picker dialog (MonthYearPickerBinding) does not compile. It uses ViewBinding and ViewBindings without importing them. It also points at the app's resources through names like R$id and R$layout, which cannot be resolved from source. Several sibling binding classes have the same problem. The class should build cleanly against the app's generated resource class, and keep its present behaviour: inflate dialog_bottom_month_year, bind pvMonth, pvYear, tvCancel and tvFinish, and report the first missing view by id.

Right now MonthYearPickerBinding implements ViewBinding and calls ViewBindings.findChildViewById, but neither type is imported. The class sits in the package unnamed, so neither name resolves. The resource references have a separate problem. The imports name cn.com.torrovo.R$id and R$layout as if they were top-level classes. In source, id and layout are nested classes of cn.com.torrovo.R, written R.id and R.layout. The dollar form is only how nested classes are named at the class-file level, so javac cannot find those imports or the constants behind them.

The fix is to import the two androidx.viewbinding types and swap the two bogus imports for a single import of cn.com.torrovo.R. Every R$layout.dialog_bottom_month_year and R$id.* then becomes R.layout.* and R.id.*. I could import R.id and R.layout directly as nested types. Importing R and qualifying each use keeps the call sites unambiguous, and it matches how the sibling binding classes are being fixed. The logic itself stays as it is:
- the variable id is assigned before each lookup, so a failure still names the first missing view;
- inflate still inflates unattached and adds the view by hand, which means a null parent with attachToParent true still throws;
- the root cast to ConstraintLayout is unchanged.

The same edit is needed in the other bindings that share the pattern: LoginDetailsDialogBinding, KlineDialogColorPickerBinding, PopupHistoryFundingTypeFilterBinding, ActivityTfaBinding, and probably more. Any remaining R$ references across the project still need a search. A test should compile the class and inflate the layout to get a non-null binding. It should also check that binding a root without pvMonth fails with a message naming pvMonth.